The snippet data classes, ImageTextSnippetDataType17 among them, implement shared provider interfaces by overriding Java-style getter and setter functions over private backing fields. Those interfaces are moving to Kotlin properties, so the hand-written getImageData, getBgColor/setBgColor, getSpanLayoutConfig/setSpanLayoutConfig and similar overrides no longer fit, and the module won't compile. The data classes need to satisfy the new property-based contracts directly. JSON parsing, equality and runtime mutation of span config and background colour must keep working exactly as before, so snippets render and diff the same.

Today ImageTextSnippetDataType17 keeps imageData, titleData, subtitleData, clickAction and secondaryClickActions as private vals, and spanLayoutConfig and bgColor as private vars. It then writes a body override for each interface accessor: getters for the read-only values, and getter/setter pairs for span config and background colour. That boilerplate mirrors Java interfaces. Now that the contracts (SpanConfigAware, BackgroundColorProvider and the image, title, subtitle, click-action and secondary-action providers, probably) declare abstract properties, those function overrides no longer match, and a private constructor property with the same name would clash with the inherited one.

The simplest fix is to make each constructor parameter the override itself. imageData, titleData, subtitleData, clickAction and secondaryClickActions become override vals. spanLayoutConfig and bgColor become override vars, so the interface's setter is satisfied without a hand-written body. I prefer this over keeping private fields and adding `override val x get() = field` wrappers. That wrapper style is what FilterDataType3 needs for isApplied and id, because there the backing name differs from the interface name, but here the names line up, so wrappers would only add noise. Fields with no interface counterpart, such as tagData, rightImageData, subtitle2Data and subtitle3Data, stay private with their explicit getters.

Several things have to stay stable. The @Expose and @SerializedName annotations remain on the same parameters and the field names are unchanged, so Gson should still map the same JSON keys. spanLayoutConfig and bgColor still carry no annotations, so they are set only at runtime. The primary constructor parameters are the same, so the data-class equals and hashCode still include spanLayoutConfig and bgColor, and changing them still changes identity. secondaryClickActions still passes the parsed value straight through, so a missing key still gives null and not an empty list. Java callers keep the same getter and setter names. Kotlin callers that called getBgColor() or setSpanLayoutConfig() explicitly need a look and should probably switch to property syntax. The sibling classes such as V2ImageTextSnippetDataType1, FilterDataType3 and V2ImageTextSnippetDataType19 need the same treatment.

A test should parse a JSON payload with image, title, subtitle1, click_action and secondary_click_actions, and check that each comes back through the interface property. It should check that a payload with no secondary_click_actions yields null. It should set spanLayoutConfig and bgColor through their interfaces and read them back. Finally, it should check that two instances differing only in spanLayoutConfig are not equal.